The runtime's lazy value provider no longer fits the rest of the app. The code around it has moved to the shared app-context helper, the common logger, the relocated device-info object and the device tracking utility. This provider still calls the older context, logging, property, hardware and record helpers. Until it follows, it drifts from everything that builds on it, such as the environment's lazy settings, paths and preferences. I want every index to return exactly what it returns today: the same paths, flags, version fallbacks, caching and preference names. Only the helpers it relies on should change.

Today `LazyValueProvider.invoke` switches on its index and mostly reaches the application through `AppContext.getContext()`. That covers the external download path, the package name, the files dir, the resource strings and the four shared preferences. Index 3 uses `BaseApp.deInstance` for the device-protected data dir. The version and sandbox branches log through `LogUtil`. The tablet check reads `ro.build.characteristics` through `PropertyReader`. Storage size and device level come from `HardwareInfo`, and index 28 returns `AIRecord.getInstance()`.

The neighbouring code now speaks a different vocabulary. The config updater gets its context from `AppUtils.getApp()`. The new authorization object logs through `Logger` and imports `DeviceInfo` from `device.info`. `AiEnvironment` builds its lazies from `LazyValueProvider` and imports `app.ai.track.DeviceUtil`. So the fix is to move this file onto those same entry points: `AppUtils.getApp()` for every context access, `Logger.log` with the same "DeviceUtil" tag and messages, and `device.info.DeviceInfo` for the tablet cache. Storage and device level move to `DeviceUtil.totalStorageLevel`, `getTotalStorageLevel()` and `deviceLevel`, and the record becomes `AIRecord.INSTANCE`. I could keep thin wrappers named after the old helpers instead, but that would leave two ways to get at the same context and logger. A direct swap is simpler. For the tablet flag I use `SystemProperties.get`, which this file already imports for the version and sandbox properties. That lets `PropertyReader` go away here.

The one branch that needs care is index 3. `BaseApp.deviceProtectedContext` is probably nullable, so I dereference it with `!!`. Reading `librarySettings` before the app has set that context would then throw a null-pointer error instead of returning a path. I need to check where the context is assigned. It has to happen before anything touches that lazy, and a lazy that throws will just retry on the next access rather than caching the failure. The storage branch keeps its quirk: a cached value of 0 or less still counts as unread, so a read that returns 0 is repeated on each call. `DeviceUtil.totalStorageLevel` must therefore be a mutable field with the same meaning. The tablet branch still caches a nullable Boolean on `DeviceInfo.isTablet`, so that field has to exist and be writable on the relocated object.

Everything else keeps its behaviour. The external-storage fallback still builds a relative path with `getAppPackageName()`. `mkdirs` on the files dir stays unchecked. The AI OS code and name still fall back to the `MI_HYPER_OS_*` values, and the sandbox switch still defaults to true. The resource IDs and preference names do not change, and the final `else` still returns the external storage directory.

Beyond this file, I need to look for any remaining users of `AppContext`, `LogUtil`, `PropertyReader`, `HardwareInfo`, `BaseApp.deInstance` and `AIRecord.getInstance()`. If they still exist, they have to move too, or those helpers can't be retired. `AIRecord` exposing `INSTANCE` suggests it is now a Kotlin object, so Java callers need checking.

A test should pin each index's output against a fake app context. That means the download, files and data-dir paths ending in "/taiyi", the package name, and the four preference names opened in mode 0. It should check the version fallbacks when the properties are 0 or empty, and the tablet flag reporting 1 or 0 while reading the property only once. It should also check that storage is re-read while the cached value stays 0 or less and is cached once positive. Finally, it should confirm that index 28 returns the same record instance every time.